The request event classes hold their request under an unclear type name, Lordeza_2. Anyone reading the succeeded and failed events, or writing a listener for them, cannot tell what the field actually is. The base network request type should carry a descriptive name everywhere it is referenced, these events included.

RequestSucceededEvent and RequestFailedEvent each expose a public request field and take a constructor argument typed as com.quaderia.sdk.internal.network.Lordeza_2. That is the base class every concrete request extends. The project is renaming it to NetworkRequest, renaming its members (performRequest, getPriority, getResult), and renaming the exception to NetworkRequestException. Once the class is renamed these events no longer compile, so the field and both constructors need the fully qualified NetworkRequest type. The code field and its value in RequestFailedEvent stay as they are. Nothing about behaviour changes here.

I'm keeping the fully qualified names, matching the file's existing style, rather than adding imports. That keeps this purely a type rename. Listeners that read event.request are probably fine, since the field name stays the same. Any listener that declares variables of the old type needs to be updated too, and so does anything else that still names Lordeza_2. A compile across the module is the real check. The RequestQueueTest scenario, where dependents of a failed request fail without running, should still pass once everything is renamed.